Devices never get registered for push notifications. The background push-registration step only sends a token to the server (UpdateGCM) if one was handed to it earlier, and in this build nothing hands one over. So the signed-in user's device is never registered and cannot receive pushes. Whenever the step runs, for example from the dashboard, it should take the device's current Firebase push token and send it to the server for the signed-in user.

Right now `onHandleIntent` looks for an `EXTRA_TOKEN` ("Token") extra on the incoming intent. If it finds one, it saves it in `SessionManager` under `KEY_PUSH_TOKEN`, then reads the token back from the session. The token is only ever filled from that extra, and nothing in this build supplies it. The session value therefore stays empty, `Utils.isNullEmpty(token)` is true and the method returns before reaching UpdateGCM. The cause is the token source, not the upload. Keeping a session cache fed by intent extras would just leave the same hole, so I'll ask `FirebaseInstanceId.getInstance().getToken()` directly each time the service runs. That makes the session copy, the two constants and the `SessionManager` import unnecessary. Any other code that still references `EXTRA_TOKEN` or `KEY_PUSH_TOKEN` needs a look and probably needs trimming.

`getToken()` can return null while Firebase has not yet issued a token. The existing early return already covers that, along with a missing user from `SQLiteFetcher.getUserInfo()` and no connectivity, so those guards stay as they are. A later start of the service will send the token once it exists. A test should pin two things. With a signed-in user, a connection and a Firebase token available, starting the service sends UpdateGCM with that token for that user. With no token, no user, or no connection, no request is made.